The app's REST client has no way to reach several backend endpoints that upcoming screens need. Members can un-skip a wine club box but cannot skip one with a reason, and cannot cancel a club subscription from the app. There is no order history, no way to load a merchandizing campaign, no way to report user-generated content, and vintages can only be fetched one at a time. These calls should be available through the same client the rest of the app uses, so the new order history, merchandizing and club-management features can be built on top of them.

The interface already holds the app's Retrofit calls. For wine clubs it has a DELETE on the box's skip path to un-skip and a GET for skip reasons, but no call to do the skip itself. For vintages it has a per-id details call. For CMS content it has a call that takes category, group and a preview flag. The instruct call sits at the end. The new order history host and overview fragment, and the merchandizing repository, already call methods that do not exist here yet, so this interface is the thing to fill in.

I keep every endpoint in this interface instead of building one-off requests elsewhere, so they share the client's auth and JSON setup. Skipping is a PUT on the same path the DELETE un-skip uses, with the reason sent as a HashMap body. Cancelling a subscription is a POST on the club's subscription cancel path and takes the same kind of reason map. Purchase orders take a page and a per_page query. The callers compute the page as 1-based: the fragment uses offset divided by its page size plus one, and the host asks for page 1. The batch vintage call takes the ids as one string query and returns a map of id to VintageBackend, which avoids many details calls. UGC reports go up as a raw JsonObject, so I still need to check that the JsonObject import is there.

The merchandizing call carries both country/language and category/group queries. The repository fills only one pair and passes null for the other. Retrofit drops null query parameters, so the server sees just the pair it expects. The repository also gives the callback null on any failure or unsuccessful response, so the interface returns the campaign model without extra wrapping. Other edge cases: a final page shorter than the page size marks the end of the list in the fragment, and an empty vintage-id string is the caller's concern.

Besides the new MerchandizingCampaign import, the model classes these calls return have to exist. Tests should pin the generated request for each method against a mock server: the HTTP verb and path, skip as PUT against un-skip as DELETE, the page numbers and their query names, that null merchandizing queries are left off the URL, and that the reason maps and the report object serialize into the expected JSON body.